Screens built on the shared base activity close their loading indicator through two differently named calls, dismissLoading and hideLoading. Nothing tells a reader which one to use or whether they differ. Every screen should close the loading dialog one consistent way so the behaviour is predictable and easier to maintain.

In WebviewActivity the loading indicator is closed in four places: onPause, the provider-ended case 52, onPageFinished, and the branch taken once resourceLoadCount++ > 2. Three of them call dismissLoading and case 52 calls hideLoading. The other activities mix the two names the same way, sometimes inside a single switch. Having two names for one action invites confusion, and if the two ever behave differently, screens would act inconsistently. So I'm moving every screen to the single dismissLoadingDialog call on BaseActivity, and the same sweep moves getActivityContext callers to getContext. Keeping one of the two old names would still leave the question of which is meant, so a single clearly named method fits better.

I still need to check that dismissLoadingDialog exists on BaseActivity and covers everything both old methods did. I also need to find every remaining caller of dismissLoading and hideLoading before those names go away. A test should confirm that the dialog closes on onPause and on onPageFinished in WebviewActivity.